The attendance reward dialog keeps reacting to an old gift-box claim result. When it is reopened, or a second claim finishes with the same outcome, it shows stale feedback or misses the new result. The click handler also cannot reach the fragment's controller, so claiming does not build. Each claim should produce exactly one success or error response.

Today `AttendanceRewardFragment` collects `homeController.giftBoxNumberFlow` and compares each message to `successMessage` or `errorMessage`. It never clears the value afterward. The flow is probably backed by a state holder that keeps its last value and drops equal ones. That means a fresh collector, such as a reopened dialog, sees the old result again and reruns the success path or shows the error toast. It also means a second claim with the same outcome may not be delivered at all. To fix this, once a non-empty message is handled, I write an empty string back to `homeController.giftBoxNumberState`, so the next claim or dialog starts from nothing. The empty check stops that reset from feeding itself. I would rather consume the message here than rework the flow into a one-shot event channel, because that would touch the controller and every other collector. The comparisons move to the controller's `SUCCESS` and `ERROR` names.

Outside callers also need access. `ActionClickListener` casts to this fragment and calls `homeController.claimAttendanceDay()`, so `homeController` can no longer be private, and the same goes for `closeListener`. The sibling dialog fragments expose their close listeners in the same way. A test should check two things. First, after a success the state returns to empty. Second, reopening the dialog does not replay the toast or the claimed-days update.